The main list adapter, like several other classes in the app, has dead code. In its bind method, each branch reads the item string for the position and never uses it. The heading holder looks up an image view that nothing touches, and one layout manager has an oddly numbered name. These leftovers make the code harder to read and raise lint warnings about unused locals and imports. I want this code tidied so it says only what it does, with the runtime behaviour of every row type left exactly as it is today.

In onBindViewHolder, each of the three branches (corner, history, heading) fetches items.get(position) into a local named item, and none of them ever reads it. The corner branch configures the WebView and loads a fixed URL. The history branch builds a horizontal LinearLayoutManager named linearLayoutManager1, attaches a fresh HistoryAdapter, reverses the history list and notifies. The heading branch sets the fixed text "Favourites". The heading holder's constructor also looks up R.id.heading_drawable into an ImageView that goes nowhere, and that lookup is the only reason the ImageView import exists.

I drop the three unused item locals. The branch decision comes from getItemViewType, not from these locals, so nothing depends on them. I rename the layout manager to linearLayoutManager, since no second manager exists in that method to justify the numbered name. I also remove the discarded findViewById and its import. One edge case matters here. items.get(position) could in principle throw if position were out of range, so removing the call also removes that throw. Position comes from the RecyclerView within getItemCount, though, so probably nothing relies on it. The heading view in the layout stays, and only the unused Java reference goes away.

The same cleanup runs across the related classes as a set: unused imports, unused whereArgs arrays, redundant casts on findViewById, and meaningless parameter names such as arg0. I don't fix the behaviour the comments describe, such as the WebView reloading on every bind or the adapter being rebuilt on each history bind. That would be a separate change. Tests should pin that each view type still binds the same way. Corner rows should load the same URL. History rows should get a horizontal manager and the reversed items. Heading rows should show "Favourites", and tapping one should still open FavourateActivity.